The code-request limiter, like much of the app, writes its diagnostics through an opaque logging call whose name says nothing about level or destination. That makes the messages hard to read, grep and route. Logging should go through the project's standard logging library at a clear debug level, keeping every message text exactly as it is today, so the limiter's grant and deny decisions stay easy to follow.

Right now CodeFlowCheckLimiter imports tk.a_2 and logs through a_2.a.g at four points: when more than 60 minutes have passed between dates and the counter is reset to zero, when 60 or fewer have passed and the counter must be checked, when requestCount has reached 3 or more and the action is denied, and when it is below the limit and the counter is incremented. The name a_2.a.g is unclear and gives no hint of its level. Other call sites in the project use that same wrapper with other suffixes (b, j), and those map naturally to info and warning. So g is probably debug, which lets me switch to Timber.d and keep severity the same instead of promoting anything.

The limiter's logic must stay exactly as it is. That covers the 60-minute comparison, the >= 3 bound, resetting requestCount and persisting it through appPreferences.setCodeFlowCheckMeta, and the message strings, including the emoji escapes and the interpolated requestCount. Only the import and the call sites change. The same swap applies in the other classes that call the wrapper, such as LocationProvider, MainActivityViewModel and AutoClockInOutWorker, so no stray uses remain. Timber also needs a tree planted at startup, or these logs go nowhere, which still needs a look. A test should pin the decisions: grant with a reset after 60 minutes, deny at a count of 3, and grant with an increment below 3.